In the TB, JD, PDD and IGo goods search tabs, starting a new search or pulling to refresh clears the goods list, but the old results stay on screen until the new request returns. Also, if a load-more request fails, the page is skipped and the next load-more asks for the page after it. Refreshing should show an empty list at once, and a failed page should be requested again next time.

Right now, a new keyword search and the pull-to-refresh handler in TBChildDelegate both clear gv_goodsDatas, reset pageNo to 1 and isNoMore to false, then send the request. Nothing tells gv_goodsAdapter that the list changed, so the grid still shows the old items. To fix that, I call gv_goodsAdapter.refreshDatas with the emptied list right after each clear. That matches how the adapter is probably fed when results arrive, and it is the one call it needs. The load-more handler bumps pageNo before getGoodsData, and initSign reads it as page_no. The failure callback only dismisses the spinner and finishes the refresh and load-more indicators, so one failure skips a page for good.

I could move the increment so it happens only on success. But initSign reads pageNo when it builds the request, so it is simpler to step pageNo back in the failure path. That should happen only when pageNo > 1, because only a load-more can push it past 1. A failed first page stays at 1 and never goes to 0.

I update the comment on the increment to match. PDD, JD and IGo have the same handlers and need the same two fixes. Tests should check three things: the adapter is empty straight after a refresh or a new search; after a failed load-more, the next load-more sends the same page_no; and a failure on page 1 leaves pageNo at 1.